In LayoutElement, the field holding the texture that colour elements tint and stretch is named as if it were a drop shadow. It is actually the shared shade image, "data/D_Shade.png". The misleading name makes the drawing and unloading code harder to follow. The field should be renamed so its name says what it holds. Behaviour must stay exactly the same.

At present, a colour element builds a Color from the four numeric entries of colorNode and loads "data/D_Shade.png" through BaseScreen.getSceneManager().getBlocking into a field called shadowTexture. When drawing, it saves the batch colour, tints with content, draws that texture at x, y - height with size width by height, and then restores the previous colour. On disposal the field is unloaded along with content and font. Nothing in this class draws a shadow. The texture is a generic shade that gets tinted. The comment next to the load already calls it "the shared shade texture", so the field name disagrees with both the asset and the comment. That mismatch is the whole problem.

I'm renaming the field to shadeTexture so it matches the asset name and the existing comment. There are exactly three uses to update: the assignment, the draw call and the unloadObject call. The field is private, so nothing outside the class can reference it. I'll still search the project in case reflection or string-based lookups depend on the old name, though that is unlikely. There are no behavioural edge cases. For elements that aren't colour elements, the field stays null and is still passed to unloadObject, the same as before. No new test is needed beyond checking that the code compiles and that colour elements still render and unload as they did.